The startup log line that announces cloud config readiness in HeyCenterInitTask also prints whether the registered AlarmCenter component is the same instance passed to the task. That comparison is debugging noise that clutters the log. Make the message simply report which product's cloud config is ready.

Right now `run()` creates the cloud client and registers it as the `CloudConfigCtrl` component. It then logs "cloud config of <productId> ready, alarms <bool>", where the boolean is an identity check (`===`) between `heyCenter.getComponent(AlarmCenter::class.java)` and the `alarmCenter` the task was built with. That check is the only thing `run()` does with `alarmCenter`, which is the only reason it is kept as a private property. The extra component lookup exists only to produce a diagnostic that says nothing about cloud config.

I'll reduce the message to "cloud config of ${cloudClient.productId} ready" under the same "HeyTap init" tag. With the property no longer used, I'll turn `alarmCenter` into a plain constructor parameter rather than remove it. That keeps the constructor signature stable, so callers need no change. Registration, the early return when `createCloudClient` yields null, and `checkUpdate()` all stay as they are. A test should check that the logged message no longer contains the alarm comparison and that `checkUpdate()` is still called.